Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29, 34 and 35. Readers have to remember which Android release each number means, and the numbers are easy to mistype. These checks should state the release by its named constant so that their intent is clear, while the behaviour on every API level stays exactly as it is now.

In NetworkManager, listenPhoneState and registerTelephonyCallback return early when SDK_INT is below 33 and READ_PHONE_STATE is not granted. refreshListeners allows listening when SDK_INT is at least 33 or that permission is granted. Right next to these, the S branch already uses Build.VERSION_CODES.S with a "// 31" comment, and the @RequiresApi annotation uses the named constant too. So the file mixes both styles, and 33 is simply TIRAMISU written as a number. I swap each literal 33 for Build.VERSION_CODES.TIRAMISU and keep every operator as it is, so "<" stays "<" and ">=" stays ">=". The boundaries therefore do not move.

The same cleanup belongs in the other places that compare against bare numbers. For 33 that means the POST_NOTIFICATIONS permission list, the typed readParcelable calls in Area and LatLngBounds, the Geocoder listener path, the SMS receiver flags and the queryIntentActivities overloads. The 31 check for SmsManager becomes S, 29 in the background-permission check becomes Q, 35 becomes VANILLA_ICE_CREAM and 34 becomes UPSIDE_DOWN_CAKE. The compile SDK has to be high enough for those constants to resolve, which probably already holds since these API calls compile. The constants are compile-time ints equal to the old literals, so behaviour does not change. If a test is wanted, it should check that on API 32 the phone-state listeners stay off without the permission and that they register on API 33.